The Robolectric UI tests that connect stub BLE instruments are flaky. They idle the main looper for a fixed number of seconds and then assert. When the instrument's callbacks or background work land late, the link, the forgotten device or the readings are not there yet. The tests should wait for the actual outcome, so they pass reliably and fail with a clear message.

In ManageDevicesScreenTest, the forget test clicks the button and calls idle(). That only spins the main looper one second at a time for a few seconds, with short sleeps in between. It then asserts straight away that the data store entry and the connected device are gone. The connect test does the same right after acceptConnection(). The stub instrument delivers GATT callbacks off the looper, and the data store writes run in the background. So a fixed idle is a race: on a slow machine the asserts can run before the work finishes. Making idle() longer would only slow every test and still not guarantee the result.

I'll wait on conditions instead. A shared helper spins the looper until a predicate holds and fails with a named reason after a time limit. A second helper waits until the app has taken the link in: the device is ready, its serial number is read (an EasyDens 1 needs no serial), a SmartRef's key is stored, and every callback has been delivered. For the forget test, the condition is that the instrument has settled, the device can no longer be found, and the data store no longer has the entry. The existing assertions stay in place, and a test that times out still says which state never came about. The other instrument tests need the same waits after their disconnects, measurement starts and value deliveries.